The `updateViewForDisplay` method in `PhotoGalleryFragment` is hard to read because its local names mislead. A flag that marks a freshly inflated view is called `worker`. The bundle of extras handed to the zoom screen is called `gallery`, which shadows the fragment's own `gallery` field. The cancelled task from a recycled view is called `task2`. I want names that say what each thing is, so the recycling and task-cancel logic can be followed at a glance. Behaviour should not change.

Right now `updateViewForDisplay` sets a boolean named `worker` to true only when `view` is null and a new layout is inflated. Later, when that flag is false, it reads the view's tag as an `AsyncTask` and calls `cancel(true)` on it, because a recycled view still carries the fetch task for its old image. The name `worker` hints at a thread or a task, and that is exactly the wrong idea next to code that deals with tasks. `isNewView` states the actual condition, and `!isNewView` then reads naturally as "recycled view". `task2` becomes `previousTask` so it is clearly distinct from the new `FetchImageTask` named `task`.

Inside the click listener, the local `Bundle gallery` shares a name with the field `PhotoGalleryFragment.this.gallery`. The code already has to qualify the field to reach it, which shows how easily the two get confused. Renaming the local to `extras` removes the shadowing and matches what `intent.putExtras` takes. The qualified field references could be simplified afterward, but I'll leave them alone to keep this a pure rename.

These are all method-local names, so no other code depends on them and nothing else needs updating. The bundle keys (`Parcels.PHOTO_GALLERY`, `Parcels.PHOTO`, "selected") stay exactly as they are, so `PhotoZoomActivity` receives the same extras. There is no new behaviour to test. A check that scrolling the gallery cancels stale thumbnail fetches, and that tapping a photo opens the zoom view at the right index, should still pass unchanged.